Each playlist manager's test class repeats the same Robolectric runner setup and the same three test methods. Only the manager's members differ between these classes, yet each one restates the shared jobs by hand. This is noisy and lets the classes drift apart. Each manager's test class should only name its manager's members, and the three shared tests should run for every manager without being rewritten.

Today PlaylistTestSupport is a final helper class. Each manager's test class, such as Audio472452_PlaylistManagerTest, holds an instance of it built from the manager class, a load-intent function, a getter and setter for the current (or last) playlist, a status-string supplier and four resource arrays. Each test class also carries @RunWith(RobolectricTestRunner.class) and three @Test methods that just delegate: expandWithSaveThenLoad on source() and expanded(source()), failJobs, and cancelJobs. That body is copied into every manager's test class.

I will turn the helper into an abstract base class annotated with the Robolectric runner and move the three @Test methods into it, calling its own methods directly. Each manager test then extends it and passes its members to the constructor through super(...). Because app() is inherited, those classes no longer need the static import of it, and the JUnit and Robolectric imports move into the base class. A JUnit Parameterized suite would be the other route, but the members are typed per manager, and a subclass keeps them checked at compile time. The base class stays abstract so JUnit does not try to run it alone. The remaining manager tests probably need the same rewrite. The test names should stay unchanged so results still line up.